In the folder picker, a folder whose cover item is already known shows a blank thumbnail when that item's bitmap is not in the thumbnail cache. Thumbnails in recycled rows can also be wrong. Every folder with a positive position should end up showing its cover.

Right now, when binding a row, a folder with a positive position and a non-null items[0] gets its thumbnail straight from ThumbnailCache by the item's id. If the cache has evicted or never held that bitmap, get probably returns null. The view is then set to null and nothing else happens, so the cover stays blank. The asynchronous loadThumbnail path only runs when items[0] itself is null. I'll keep the cache hit as the fast path. On a miss I'll still set the null bitmap to clear out whatever the recycled view showed before, and then call loadThumbnail as the else branch already does.

Since rows are recycled, any load still running on holder.loadTask from an earlier bind could finish late and paint the wrong folder's cover. So right after setting the title I'll cancel it if it isn't done. This covers folders with position 0 or less too, which show no thumbnail. Whether loadThumbnail assigns holder.loadTask, and what cancel means for a task already running, still needs a look. A test should check that a cache miss with a known cover triggers a load, and that rebinding a holder cancels the pending task.